On the downloads and the play-history screens, if I tick a row in manage mode, leave manage mode, come back and tick a different row, the confirmed delete can also remove the row I ticked earlier. Only the rows ticked at the moment I confirm should be deleted. Anything else silently loses downloads or history the user meant to keep.

When the confirm fires, Rpu31KPnuk9iTaJ_2 builds the id list from getAdapter.selectedSongs, for case 7 on the downloads activity and otherwise on the history activity. That collection probably keeps entries from an earlier manage session, because leaving manage mode does not seem to clear it. The rows themselves carry isEditSelect, and that flag is what the user actually sees ticked. So I will read the ids straight from getAdapter.items, filtered on isEditSelect, in both branches. I could instead try to keep selectedSongs in step with every toggle and mode change, but that is a second copy of state to keep matching. The visible flag is the one truth I want to follow. I will also update the class comment to say it deletes the rows ticked now.

The tests should cover this sequence on both screens: enter manage mode, tick row 0, leave, enter again, tick only row 1, then confirm. Only row 1's song should be gone and row 0's should remain. On downloads, any reloaded rows should still be in manage mode. On history, a looping song is recorded again each time it starts, so the test has to stop playback before deleting. Alongside this, I am fixing the history title and empty text, and I am making reloaded download rows take the mode the header shows.